Several helpers in this utility class leave streams and database cursors open. Bitmap decoding from a file opens input streams and never closes them, the network-type check leaks its APN cursor when it returns early, and asset copies leave files open if a read fails. On a mobile connection behind a proxy, the download flow should still go on to request the model. The cached shared image also only needs to be readable by other apps, not writable. Every path should release what it opens so the app does not run out of file handles or crash on a null cursor.

Today the sampled bitmap loader decodes the file twice, once to read bounds and once for real, and a third time if the second attempt hits an OutOfMemoryError. Each call passes a fresh FileInputStream straight into BitmapFactory.decodeStream, so nothing ever closes those streams. The image fetch closes `is` only inside one branch, so the other path leaves it open. The network-type helper reads the "user" column of the APN cursor and returns 3 when it starts with "ctwap". That return happens before the cursor.close() after the block, so this path leaks the cursor. The preview-copy loop opens an output stream and an asset stream and closes them only after the loop ends normally.

I am going with try-with-resources around each stream I open. In the decoder, wrapping every FileInputStream closes it whether decoding succeeds, returns null, or throws. Closing can throw IOException, so the FileNotFoundException catches widen to IOException, and the FileNotFoundException import is no longer used. The OutOfMemoryError retry gets its own try-with-resources, so the stream from the failed attempt is already closed before System.gc() runs and the retry starts. Adding finally blocks with null checks would also work, but the code would become harder to read. For the asset copy I keep the explicit close calls inside the block. They do no harm, since closing twice is harmless for these streams.

For the cursor, I close it right before `return 3` and again at the end of the block, and I drop the close that came after the block. The old trailing close probably ran even when the cursor was null, which would throw. I still need to check what condition guards that block, to be sure every non-null cursor reaches one of the two closes. In the query helper the finally block calls query.close() unconditionally. If the query fails or returns null, that close throws an NPE that hides the original exception, so it needs a null check. For the image fetch, I move is.close() after the branch so both branches release it.

The world-writeable flag on the shared picture goes. Only this app writes that file; the apps it is shared to just need to read it. MODE_WORLD_READABLE stays, and I will add a short comment saying so, so nobody puts the writeable flag back.

A companion share runnable gets the same try-with-resources treatment for its bg.jpg copy. It also deletes a failed copy so the next share copies the asset again. Other files in the project may have the same patterns and are worth a look.

The test I care about puts the device on a connected mobile network with http.proxyHost set, starts a download, and checks that exactly one model request reaches the stub server. That exercises the APN-cursor path and the null-query path under Robolectric, where the provider probably returns null or an empty result. The test should clear the proxy property in a finally block so it does not leak into other tests. The stream changes are harder to observe directly. The main thing to confirm is that decoding still returns a bitmap after the streams are closed.